Three robustness problems in the single-event screen. Live font-size changes stop reaching the article once the fragment's view is torn down and rebuilt, for example on returning from the back stack, because the listener for those updates is not paired with the view's lifetime. Tapping an image link before the event has loaded can crash. The background task that fetches remote text leaves its network stream open whenever reading fails. I want font updates to keep working across view recreation, no crash on early image taps, and streams always closed.

The font-size receiver, mMessageReceiver on NOTIFICATION_UPDATE_FONT_SIZE, is registered at the end of an earlier lifecycle method, probably onCreate, yet the comment beside it says it is unregistered in onDestroyView. Those are not symmetric. When the view is destroyed and recreated while the fragment instance survives, the receiver is removed and never added back, so updateFontSize stops firing. I am moving the registration into onCreateView, right after attachView, so that each view creation registers once and each onDestroyView unregisters once. I need to check that onDestroyView really unregisters before the superclass call, and that nothing else registers the same receiver, which would double-register it.

In the link-click handling, the image branch builds an OneImageActivity intent and reads mEvent.getLink(). mEvent is filled in asynchronously by the presenter, so a tap that lands before loading finishes dereferences null. Passing a null "link" extra is enough here. The "images_list" and "page" extras do not depend on mEvent, and indexOf can still return -1 as before. The receiving activity probably needs a look to confirm that it tolerates a missing link.

In the AsyncTask's doInBackground, reader.close() runs only on the success path. Any exception from openStream or readLine skips it. I am hoisting the reader out of the try block and closing it in a finally block, swallowing close errors the same way the existing catch does. The partial buffer is still returned as before. Worth testing that font updates arrive after view recreation, that an image tap with mEvent null opens the gallery without crashing, and that the reader is closed when a read throws.